The tutorial's GestureListener, like the other tween callbacks in the game, is written against the tween library's opaque single-letter interface and method names (m, a, a_2). This makes the code hard to read and maintain. Bring it onto the library's real TweenCallback API without changing how the gesture animation loops.

GestureListener implements the cryptically named interface m, and its one method, a(int, a_2), just forwards the event type to outer.animateGesture. It passes along outer.gestureListener and outer.currentGesture, so the gesture animation keeps re-triggering itself. The behaviour is fine. The trouble is that nobody reading it can tell it is a tween callback, or what the tween argument is. The same pattern runs through the other listeners: fade in and out, touch release, dot animator, carousel, minigame solve, toast, spin and glow. Those are all moving to TweenCallback.onEvent(int, BaseTween<?>) together, so this class has to move with them, or it will stop satisfying whatever animateGesture's callers pass to the tween.

I keep the change to a rename of the interface and the method signature, with the needed imports. The body stays as it is and still forwards type unfiltered. I considered a lambda, but a named class keeps the existing doc comment and the same structure as the sibling listeners. A test should check that a callback of any type still reaches animateGesture with the same listener and gesture, so the loop keeps going.